CheckedTextButton and CheckedIconButton can only have their checked and unchecked labels set from code. Layout authors want to declare the checked-state and unchecked-state text directly in XML, next to the existing text, color and size attributes, so toggles are fully configurable from layouts.

Both buttons already read text, textSize, activeColor and inactiveColor from their TypedArray through the index constants in ShaperStyleable. Those constants re-export the R.styleable values. The fields checkedText and uncheckedText probably exist already and are set only programmatically. To read them from XML, each button's declare-styleable needs checkedText and uncheckedText attributes. ShaperStyleable then needs matching index constants for both CheckedTextButton and CheckedIconButton. CheckedIconButton has its own styleable and init path and does not go through the parent's, so both classes need their own constants and reads. I'll use typedArray.getString so that a missing attribute gives null, which should leave the existing fallback to text unchanged. I still need to check how null is handled when the checked state toggles.

I also want to simplify the icon offset update in CheckedIconButton. Right now updateDrawables(false) only runs when iconOffset differs from offsetX. After this change it will run every time. The concern is that a change of label length may shift the icon even when the computed offset looks the same, though that guard probably also skipped other needed refreshes. A test should inflate each button with both attributes and check that the displayed text follows the checked state. It should also check that leaving the attributes out keeps the plain text.